In XML2GeoMap, the constant that points to the XSLT stylesheet is named as though it were an XSD schema, even though it sits beside the real schema constant. This misleads anyone reading or editing the loader. The name should say it is the stylesheet.

XML2GeoMap holds two static resource paths. XML_SCHEMA points at geomap_cfg_0.1.xsd. The other points at xml_to_geomap_cfg_0.1.xsl but is named XSD_FILE. That constant is handed to ClassLoader.getSystemResource to build style_url, which is opened and wrapped in a StreamSource for the TransformerFactory. So it is plainly the stylesheet, not a schema. With two constants side by side and the wrong suffix on one, it is easy to mix them up when either one changes.

I'll rename it to XSL_FILE and update its single use in the transformer setup. The path string and the loading logic stay exactly as they are, so behaviour doesn't change. The constant is package-private, so other classes in the same package could refer to XSD_FILE. Nothing else changes in this file, but I should still search the project to confirm there are no such references. No new test is needed beyond the existing loading path still finding the stylesheet.